VodSection3 decodes its few embedded strings through six different decoder classes imported from unrelated packages: char codec, string codec, text codec, two reader classes in other packages, and one in the UI package. These are the URL filter markers and the toString labels. They all take the same arguments. The class is coupled to many scattered packages for one simple job, and that makes it hard to follow and move. VodSection3 should rely on one shared decoder. Its filtering and toString output must stay exactly the same.

Right now VodSection3 reads its ENCODED_TEXT short array through six helpers. ShortArrayTextDecoder and ShortArrayCharDecoder build the two substrings that the VodNavLink url check tests with contains. If either matches, the link is skipped. ShortArrayStringDecoder, EncodedTextReader, EncodedLabelReader and EncodedStringReader build the label pieces that toString wraps around rawCols, header and rawData. Every call has the same shape: the array, an offset, a length and an integer key. So the variety is incidental and not needed.

I'll point every call at the single CharDecoderUi.decodeShorts entry point in com.solrenix.film.sb.ui and keep each offset, length and key exactly as it is. VodBannerLink gets the same treatment, and other classes probably do too. This only holds if decodeShorts gives the same output as each helper it replaces. I still need to check that the old helpers really shared one algorithm. If one of them used the key or bounds differently, swapping it in would quietly change the filter markers or the labels. I won't add a per-class private decoder or rewrite the table as plain literals. The goal is one shared path, and the encoded data stays as it is.

Once nothing references the old imports, they can go. Whether the old helper classes can be deleted depends on other callers, so that needs a project-wide search. A test should build a VodSection3 with nav links whose urls hit each marker and one that hits neither, and check that only the last one survives. It should also check that toString output for fixed cols, header and data matches what the class produced before, compared against a captured value rather than hand-decoded text.